Each fragment wraps its lifecycle callbacks in tracing, but the fragments do it through several different tracer helpers. Each helper has its own names for the same operations: opening a lifecycle scope, starting a named trace, attaching an animation ref, marking a transition change. The elements dialog fragment still uses its own tracer with its own method names, while the other fragments are being moved onto the shared fragment trace manager. I want this dialog fragment on the shared manager too, with the same vocabulary and no change in what it traces. That way all fragments read alike and one helper can be maintained instead of many.

Today `ElementsDialogFragment` holds a `LifecycleTracer` in its `animationHelper` field and calls a set of methods peculiar to that type. `startLifecycleScope()` wraps `onDestroy`, `onDestroyView` and `onResume`. `startDetachScope()` wraps `onDetach`. `startDialogTrace(name)` opens the named traces for `onCancel` and `onDismiss`. `attachAnimationRef(ref, bl)` sets the animation ref, both from `setAnimationRef` and when `onAttach` inherits the ref from an `AnimationRefOwner` parent. `markTransitionChanged(true)` is called from each of the six transition setters. Some of the other fragments in the same family already hold a `FragmentCallbacksTraceManager`. This fragment is the odd one out, and most of its method names don't match anything the others call.

The sibling fragments are converging on one set of names on `FragmentCallbacksTraceManager`: `begin()` for an unnamed callback scope, `startTrace(name)` for a named one, `setAnimationRef(ref, bool)` for the ref, `traceAnimation` for animation requests and, probably, `markTransition(bool)` for transitions. They also read the manager's `animationRef` field directly to decide whether to inherit from the parent. So the straightforward path is to retype the field, construct it with `this`, and map each call across. I prefer this over keeping `LifecycleTracer` as a thin adapter, because an adapter would preserve exactly the name drift I'm trying to remove.

The one mapping that needs care is collapsing `startLifecycleScope()` and `startDetachScope()` into a single `begin()`. The old tracer offered two distinct entry points, so I still need to check whether the detach scope did anything different, such as a different trace name or extra bookkeeping around destruction. If it did, that behaviour has to live in the shared manager or in `onDetach` itself. The `destroyed = true` flag in `onDetach` remains in the fragment, so that part is unaffected. Likewise, `onCancel` opens a named trace and closes it immediately, with `startTrace("DialogFragment:onCancel").close()`. That pattern carries over as is, and the trace names "DialogFragment:onCancel" and "DialogFragment:onDismiss" must stay exactly as they are.

Two edge cases carry over. First, the transition setters copy the field into a local and null-check it. The field is final, but the superclass constructor can call these setters before the field initializer runs. That guard has to stay with the new type, or construction could throw. Second, in `onAttach` the parent's ref is inherited only when `animationRef` is still null. This keeps an explicit `setAnimationRef` call ahead of the parent's. That works only because the manager exposes the same `animationRef` field, which the sibling fragments already rely on.

Beyond this file, the same renaming lands in the other fragments, such as the playback settings, drill-down settings and peered dialog fragments. Once nothing references `LifecycleTracer`, it can probably be deleted. Any other users of its method names need a search first. Imports in this file have to switch to the manager's type.

A test should pin down several things. The cancel and dismiss traces open under their exact names and close. The destroy, destroy-view, resume and detach callbacks each open and end one scope, even when the superclass throws. A ref set through `setAnimationRef` before attach is not overwritten by the parent's ref. A fragment attached with no ref inherits the parent's. Each transition setter marks a transition change. Building the fragment does not fail when a transition setter runs during superclass construction.